When the update server answers with an explicit JSON null for the MD5 or the update notes, the update dialog receives null instead of an empty value. It should treat such nulls like missing fields, so the update prompt still works. The home-screen test should cover this case.

Today `UpdateBean.DataEntity` defaults `amd5` and `upNotes` to empty strings. That only helps when the server leaves the fields out. A JSON null probably overwrites the default with null. `LeActivityLifecycle` then passes `update.amd5` and `update.upNotes` straight to `DialogFactory.showUpdateDialog`, which the bean's comment says takes both as given. The fix is to coalesce with `?: ""` at that call site and to reword the bean's comment to say that null arrives and callers treat it as empty. I could instead change how the bean is parsed, but I don't know the parser's null handling well enough, and a guard at the caller covers both cases.

The existing test in `HomeScreenTest` has `announceUpdate` leave both fields out, so it never reaches the null path. I'm changing the mocked `UpdateApp` answer to send `"amd5":null` and `"upNotes":null` next to `aurl`, `aversion` 200 and `forceup`, and updating the doc comment to match. The tests that use it should then still show the update dialog for both forceup values, without failing on the nulls.